The tests for the dialog list screen repeat the same steps in two places. Each binds the example host, starts the in-app dialog route with a chosen popup type, and then polls the main looper for up to ten seconds until an activity has started. Because the steps are copied, the two tests can drift apart, and a fix to the wait in one is easily missed in the other. I want each test to read only as what it sets up and what it checks, with the route-opening steps written once and shared. The tests' behaviour and assertions stay exactly as they are.

Today two tests in this class each carry their own copy of the route-opening code. One expects the popup list screen to appear for the level-up type, PopupType.TPYE_UP_LV. The other expects the screen to close itself when the server has nothing to show for the birthday type, PopupType.TPYE_BIRTHDAY. Both call HostExample.bind() and take the application from RuntimeEnvironment. Both build an ActivityRouteBuilder for "games://sdk/dialog/inner_app" with the "com.nearme.gamecenter.sdk.operation.dialog_type" extra. Then both loop with a ten-second deadline, idling the main looper 100 ms at a time, asking the shadow application for the next started activity, and sleeping 20 ms between tries. The only real difference between the copies is the dialog type. The same copy-and-paste pattern sits in neighbouring test classes too, such as the login screen and common warn tests, and those get the same treatment.

I'll pull the repeated part into a private static helper in this class. It takes the dialog type as an int and returns the started Intent, or null if nothing started before the deadline. I keep it static and local to the class rather than moving it into HostExample or another shared base. The route string and extra key belong to this screen, and a cross-class utility would widen the change for no gain. The helper declares throws Exception because Thread.sleep can throw and the calling tests already declare it.

Returning null rather than asserting inside the helper is deliberate. The callers keep their own assertNotNull messages, "the list screen did not open" and "the route never went on", so each failure still reads in that test's own words. The first test also keeps its check that the component class name is GCDialogListActivity. A helper that asserts would have to pick one message and would hide which scenario failed.

There is one knock-on effect in the first test. Its later loop, which waits for the dialog fragment, used to reassign the deadline variable declared by the removed polling code. With that declaration gone, the fragment loop now declares its own long deadline. Its ten-second value and the loop body stay as they were. The second test needs nothing else, since it goes straight from the started intent to building the activity and checking isFinishing().

No new test is needed, because this is a pure refactor of test code. The check is that both tests still cover the same paths. The up-level case must still open GCDialogListActivity and find the dialog fragment. The birthday case with an empty answer must still end with the screen finishing. If either one now fails or times out differently, the helper has changed the timing or the extra it sends. The places to compare are the Integer boxing of the type and the order of bind, start, then poll.